The schedule screen tests can only reach Monday's page through a shared helper. Any other day is looked up by repeating the adapter-to-fragment-view lookup inline. The loading and refresh handling in the day fragments is being reworked, so the tests need to check any day's page the same simple way: whether rows are shown and whether the loading overlay clears after an error reply or after the activity is torn down. Without one uniform way to reach a given day's page, extending that coverage beyond Monday is awkward and error-prone.

Today the test class has two ways to reach a day's page. `day(int dayId, int expectedRows)` switches the pager with `setCurrentItem(dayId)`. It then casts `viewPager.getAdapter()` to `TabAdapter` and calls `getItem(dayId).getView()`, once inside the `waitUntil` lambda and again for the return value. Separately, `mondayPage(JadwalActivity)` finds `R.id.viewPager` on the activity and always asks for item 0. The error-reply test and the teardown test use `mondayPage` to get the `loading_fl` overlay. So the lookup logic lives in three places, and only Monday has a named helper.

I'll replace `mondayPage` with a `page(activity, dayId)` helper that does the same lookup for an arbitrary index. `day()` will call it with the test's `activity` instead of repeating the cast chain. The two Monday tests will pass 0 explicitly. Going through the activity rather than the `viewPager` field is deliberate: those two tests build their own activities with `Robolectric.buildActivity`, so the helper cannot depend on the shared field. I could have added a second day-specific helper next to `mondayPage`, but the dayId parameter already exists in `day()` and folding everything into one function removes the duplication.

One thing to watch is that `getView()` can be null before the fragment has created its view. `day()` already guards against this with `page != null` inside the wait, and that check has to stay. The fragments themselves are changing alongside this. `MondayFragment` no longer stops the refresh indicator inside its success branch, and `ExerciseActivity` no longer re-enables the submit button in its failure branches. Where that state is now reset still needs a look. The tests should keep pinning that `loading_fl` ends up GONE both after an error reply and after the activity is paused, stopped and destroyed mid-request.